The redeem tests in RedeemAndAccountTest wait for "an alert dialog exists" after tapping submit on the confirmation dialog. The confirmation dialog is itself an alert dialog, so that wait succeeds at once, before any success or failure dialog appears. The tests then inspect the wrong dialog or race the network call, which makes them flaky or misleading. The success, server-down failure and rejected-redemption tests should each wait until the real result dialog is showing, and only then check its title and buttons.

Today each of the three redeem tests clicks `submit(confirm)` and then runs `await(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. The confirmation dialog returned by `confirmFirstReward` is probably built as an alert dialog, since the helper reads its views through `confirm.getWindow().getDecorView()` and the same shadow tracks it. So the latest alert dialog is already non-null when the wait starts, and the condition passes right away. After that, `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` may still return the confirm dialog. The lookup for `solberen_soda_dialog_successtitle` or `solberen_soda_dialog_failuretitle` then fails, or only passes if the background work happens to finish first.

The fix is to wait for a dialog that is both non-null and not the confirm dialog itself. I put that in one small private helper that takes the confirm `Dialog` and calls the existing `await` with the extra identity check. All three call sites use it, so the fix is written once. Comparing by reference to `confirm` is enough, because any later alert dialog is a different object. I don't use a class check or the dialog's title. The confirm and result dialogs may share a type, and a title check would tie the wait to display text that the assertions already cover. A short doc comment on the helper explains why the plain null check is not enough.

Nothing else has to change. The assertions after the wait stay the same: the "Redeemed!" title, the "Redemption failed" title, the "Retry | Cancel" buttons, and `submit(confirm).isEnabled()` in the rejection case. Those assertions now pin down the real outcome: the result dialog exists, is separate from the confirm dialog, and has the expected content. That last assertion relies on the confirm dialog still being reachable after the failure dialog appears.